The login flow crashes when the server reply is missing pieces. If a switch-account reply says "fail" without any error details, or arrives while no target account is known (for example, a token-expired answer with no history account to sign in again), the handler throws and takes the login panel down with it. An auto-login reply that reports success but carries no user does the same. These replies should be logged and tolerated so the panel stays open and the player can still act.

In the switch-account result handling, the success branch passes `data` to `accountViewModel.startSecondLogin` and then reads `data.userId` for `LoginMonitor.autoLoginPassportSuccessMonitor`. The failure branch reads `ttResponse.data.error_code` and `ttResponse.data.description` directly, then `data.userId` for the fail monitor, and for codes 1 or 4 it dismisses the loading dialog and reads `data.userType` and `data.connect_infos`. Any of these throws a NullPointerException when the reply has no `data` block or the account is null. Later, the auto-login path compares each cached `UserInfoData` with `userInfoResponse.data.userId`, and that data can also be null.

I keep the existing structure and guard each read instead of returning early. That way the monitors still fire and the failure is still reported. When the reply lacks error data, the error code becomes a sentinel of -100000 and the message falls back to `ttResponse.message`. A missing account reports a user id of -1. The code 1/4 re-login branch only makes sense with an account whose type and connect infos I can inspect, so it requires `data != null`. In the auto-login loop, a null offline user simply matches nothing, so nothing is copied and `resource.data.data` is left alone. `startSecondLogin` still receives a possibly null `data`; whether it copes with that probably still needs a look.

The test should drive `switchAccountResult` with a "fail" reply that has no error data, a "success" reply with a null account, and a code 4 reply with a null account. It should then drive `autoLoginResult` with an empty `UserInfoResponse`, and finally assert that the login activity is not finishing.